Analytics events from viActionBar (the more button, navigate up and gallery buttons) and from many other screens go through an unclearly named helper, com.bumptech.glide.e_2, with terse methods o, p, n and w. That hides what the calls do and ties logging to an image-loading package. Every event should go through the app's own Samsung Analytics logging utility under a readable name, with the same event IDs.

In viActionBar's onClick, each branch logs a click and then calls com.bumptech.glide.e_2.o with an event ID: "0" for the more button, "1001" for navigate up, and "1005" for gallery. The helper lives in a glide package and has one-letter method names, so a reader can't tell these are analytics calls. The fix is to call com.samsung.android.visionintelligence.util.logging.SAUtil.sendSAEventLog with the same ID strings. I use the fully qualified name, as other call sites in this sweep do, so nothing else in the file's imports needs to change. The event IDs and the order of calls stay exactly the same, so the analytics data does not change.

The same replacement is made across the project. The two-argument p becomes sendSAEventLog(id, detail). n(value, id) becomes sendSAEventLog(id, value), so the arguments must be swapped carefully. w(id, false) becomes setSAScreenId(id). Once no callers are left, the unused e_2 imports go. A test should confirm that each button click sends its original ID.